The hand-written cart adapters in app.graphql.adapters import Apollo's types under aliases that do not match the library: MapJsonWriter as BufferJsonWriter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and listOf as toSingletonList. Readers assume these are separate classes with other behaviour, the comments talk about "BufferJsonWriter" even though the code is map-based, and comparing the adapters with Apollo's docs or generated code is slow. The adapters should use Apollo's real type names throughout, with no change in behaviour.

CartAdapter2 implements the Apollo Adapter interface under the alias ResponseAdapter. Its toJson takes a CustomScalarAdapters called ExecutionContext, and fromJson reads through JsonReader2. When toJson gets a writer that is not a MapJsonWriter, it builds the cart object in a fresh MapJsonWriter with beginObject, TypedObjectAdapter.toJson and endObject, then copies the result into the target writer. The types are all correct. The trouble is only the names: "BufferJsonWriter" and "ExecutionContext" look like separate abstractions, and the comment here repeats that misleading name.

I'm dropping the aliases rather than renaming the comments to match them, because the aliases are what confuses people. I'll import MapJsonWriter, JsonReader, CustomScalarAdapters and Adapter directly and use those names in the class header, both method signatures, the writer type check and the buffer construction. The comment will say MapJsonWriter. This file imports listOf twice, once plain and once as toSingletonList, and RESPONSE_NAMES already uses the plain one, so the aliased import goes. ObjectAdapter is already imported without an alias here and stays as it is. The sibling adapters get the same treatment: CartAdapter5, CartDataAdapter2 (where NullableAdapter becomes ObjectAdapter and a duplicate listOf import disappears), CartInputAdapter (where ObjectResponseAdapter becomes ObjectAdapter), and probably other files that use the same aliases, which still need a look.

Kotlin aliases only change the name, not the type, so the overrides keep the same signatures and the `writer !is MapJsonWriter` check tests the same class it did before. The one risk is a file that still uses an alias after its import is gone, which the compiler will catch. Existing round-trip tests for these adapters should pass unchanged. A useful test would serialize each adapter's data through both a map writer and a streaming writer, check that the cart object comes out the same both ways, and check that fromJson still fails when cart is missing.